Several Robolectric test classes (login, forgotten password, register, splash) each repeat the same raw SharedPreferences write that marks the help screen of the first start as seen. Tests should state "a returning user" in one shared way, so the tests read clearly and the flag is kept in a single place.

Right now LoginActivityTest's setup calls RuntimeEnvironment.getApplication().getSharedPreferences with SplashActivity.SHAREDPREFERENCES_NAME and commits isFirstIn as false. ForgetPassWordActivityTest, RegisterActivityTest and Screens.logIn write the same thing, and SplashActivityTest keeps it in a private notFirstStart. If the preference key or file name changes, every copy has to be found. I am pulling the write out of logIn into a public static returningUser() in Screens, documented as "the help screen of the first start was seen". logIn then calls it, and every test imports it statically. A local helper in each class would only move the copies around.

In this class the setup calls returningUser() and then opens LoginActivity from launch() exactly as before, so behaviour stays the same. The RuntimeEnvironment import is no longer needed here and goes. The existing login tests already check the result, because they still expect launch() to land on the login screen and not on the help screen.